Three problems show up with the live wallpaper. Picking "Desert" as the course does not show the desert; the next build lands on a different course. While the wallpaper is hidden, the game keeps running, so a ball in flight moves on unseen instead of waiting. When a setting changes while the wallpaper is hidden, the scene is rebuilt the moment it becomes visible again, at a point where the physics world may still be running. Each rebuild should also start from clean texture atlases. Course choices should match what the user picked, and the wallpaper should pause and resume cleanly.

The course setting is stored as a `rotation` value that `BuildScene` later advances before choosing a course. Per the existing comment, "Desert" stores 1, and the next build turns it into (1 + 1) % 2 = 0, so the course picked is not the desert. That build maps 1 to the desert, so "Desert" has to store 0, which becomes (0 + 1) % 2 = 1. I'll fix the value and rewrite the comment with the correct arithmetic. The other stored values probably deserve a second look against the same rule.

`onPause` is empty and never calls `super.onPause()`, so the engine is probably never told to pause, and the game keeps stepping while hidden. Calling the base method should stop it. `onResume` calls `BuildScene` directly when `mSettingchanged` is set. That runs on the caller's thread, not on the engine's update thread, so a rebuild could dispose the physics world while it is being stepped. I could add a lock around the world, but the engine already has `runOnUpdateThread`, and posting the rebuild there puts it between steps with no new locking. The flag can still be cleared right away, because the posted runnable no longer depends on it. One consequence is that the rebuild now happens on the next frame, not inside `onResume`.

`BuildScene` fills `mTexture`, `mMidTexture`, `mForeTexture`, `mGolferTexture`, `mBalTexture`, `mHekTexture` and `mStokTexture` with fresh regions every time. Old atlas sources probably pile up across builds. Clearing each atlas's sources before the new regions are created keeps a rebuild equal to a first build.

Tests should cover these cases:
- Hide the wallpaper mid-flight, advance time, and check the ball has not moved; show it again and check the ball moves on.
- Pick "Desert", show the wallpaper, and run one frame before counting scene children, since the rebuild is deferred.